The code in LightingState uses old names for the tile and landscape fields: ObjectDefinition6.samplers, and on MinimapIcon tile.modelA, tile.modelB and tile.nodes. Those fields are being renamed across the project. The shared landscape array becomes ObjectDefinition6.landscapes, and the tile fields become model, model2 and poolNode. This file has to follow the new names or it will stop compiling. Its behaviour must not change: the same average-height calculation, the same two attach calls with the same arguments, and the same walk over the tile's pool-node list.

Right now the lighting pass in LightingState works out an average height for each tile. It reads four corner heights from ObjectDefinition6.samplers[plane] at the target tile and four from samplers[z] at the source tile. It divides each sum by 4 with integer division and subtracts the source average from the target average. Then it takes tile.modelA and tile.modelB. Each one that is non-null and passes isVisible(1) gets attached to sceneEntity, the first with byte 96 and the second with byte 103. After that it walks the tile.nodes list and reads each node's entity as a TerrainEntity.

The reason for the work is a naming cleanup happening across several classes. The landscape grid on ObjectDefinition6 is now called landscapes. Other code compares it with AltTileGrid.altLandscapes, which shows it is the same landscape array. The MinimapIcon fields are now model, model2 and poolNode. TileInfo.renderGroundTiles and GeneralUtil already read and write tile.model and tile.model2, and ViewPosition walks tile.poolNode. Because these are field renames, every use has to move at once or the build breaks. So the fix here is mechanical: replace each samplers[...] with landscapes[...], modelA with model, modelB with model2, and nodes with poolNode.

I considered keeping the old names as aliases, but duplicate fields on a tile class could easily drift apart, so I'll only rename. I'm also keeping the local names gameObjectA, gameObjectB and classWrapper so the change stays narrow. The height expression has to be copied exactly: the same eight getHeightAt calls with first argument 1, the same corner offsets, and both /4 divisions applied separately before the subtraction. The comment's example, with corners 100, 104, 108 and 112 against a source of 96 giving 10, still applies. I need to confirm that ObjectDefinition6.landscapes has the same element type as samplers and still offers getHeightAt(int, int, int). That it does is probably a safe guess, but I haven't checked it yet.

Other places in the project that still use the old names need a search too, since more files are part of this rename. As for testing, this is a rename with no behaviour change, so a clean compile is the main check. A useful regression test would build a tile with known corner heights and both models visible, then check two things: that attach is called with an averageHeight of 10 for the example in the comment, and that it is called once for each model, with byte tags 96 and 103.